In the update popup, the flag that marks a mandatory update is called `isConstraint`. The name doesn't say what it means, so readers have to work it out from the version comparison. Rename it so its role is clear. The popup should behave exactly as it does now.

Today `UpdatePopup` keeps a private boolean `isConstraint`. It is set to true when `AppUtils.getAppVersionCode()` is below `data.minVersion`. It hides `tvUnUpdate` through `setGone`, and after `updateListener` runs it stops `dismiss()`, so a forced update keeps the popup open. The comment beside the dismiss check already calls this a forced update, but the field name doesn't match. I'll rename the field to `isForceUpdate` so the code and the comment say the same thing. It is private, so the only places to update are the declaration, the assignment, the dismiss guard and the `setGone` call.

This is a pure rename. The strict less-than comparison stays the same, so an app whose version code equals `minVersion` still counts as optional. The flag is still assigned while the views are set up, before any click can read it. The naming cleanups in `SelectTranslationNeedsPopup` follow the same goal and don't change its logic either. A test, if one is added, should confirm two things. Below `minVersion`, the skip button is hidden and the popup stays open after updating. At or above `minVersion`, it is shown and the popup dismisses.